The thematic video screen asks its presenter for goods through loadVideoGoods, but the presenter's goods-loading call is now named loadThematicVideoGoods. The fragment has to use that name in the refresh, load-more and first-load paths so the screen keeps fetching its goods list. The paging behaviour must stay as it is.

ThematicVideoFragment sends the goods request from three places. Pull-to-refresh calls it together with loadThematicHome. The load-more listener increments pageIndex and then calls it. lazyLoad shows the loading dialog and calls it together with loadThematicHome. All three pass activityId, pageIndex as a string, and pageSize. The presenter's goods request is being renamed to loadThematicVideoGoods, and the same kind of rename is going on in other fragments and activities. So the old loadVideoGoods calls here will probably stop compiling, or will point at the wrong method.

The fix is to change the name at all three call sites and keep the arguments and their order exactly as they are. I'm not adding a wrapper or an alias, because the point is to line the caller up with the presenter's naming. The comments about pageIndex ordering still hold: the page advances before the request, and showThematicVideoGoods uses it to decide between append and replace. I still need to check that the presenter's new signature accepts (String, String, pageSize). A test should confirm that refresh, load-more and lazyLoad each reach loadThematicVideoGoods with the expected page number.